The message list adapter's notification names are misleading. Adding a row, such as the settings header, the trailing last-update date or the typing indicator, is reported through a method called "change". Refreshing an existing row is reported through "update". The row count and the message type accessor also use names that differ from the rest of the adapter code. As a result, anyone reading the header, date and typing-indicator logic has to know that "change" really means "insert". I want insertions to read as insertions and refreshes as changes, with no change in which rows are affected.

Today MessageAdapter works out its trailing rows from getCount(). When the header, the last-update date or the typing indicator first appears, it calls changeItem. When the header or date is only replaced, it calls updateItem. Removal goes through clearItem. In getItemType, the message kind is read through getType2() to pick AtMessageView over the own-message or other-participant row types. So the behaviour is right, but the vocabulary is off. A reader who trusts the names would think showing the typing indicator refreshes an existing row, when it actually adds one.

I want this file to use insertItem for a newly appearing row, changeItem for a row whose content is replaced, and clearItem for removal. The count becomes getItemCount() and the accessor becomes getType(). These names have to match what the ItemTypeAdapter base and the message model expose. I still need to confirm that every one of them exists there under these names, with the same meaning. The new row-type interfaces that getItemType returns also need to line up with what the holder creation expects. I am not adding a compatibility alias that keeps the old names alongside the new ones. That would leave two spellings with opposite meanings for "change", and keeping the two straight is exactly the confusion I am removing.

The delicate part is ordering, and it has to survive the rename unchanged. clearLastUpdateDate and hideTypingIndicator take getItemCount() - 1 while the row is still counted, and only then reset the field or flag. setLastUpdateDate and showTypingIndicator do the opposite: they set the field or flag first, so the index already names the new trailing row, and then insert or change it. For the header, the field is assigned before notifying. Null to non-null inserts at 0, non-null to null clears 0, and every other case runs changeItem(0). That includes null on both sides, where it refreshes the first message row. The rename does not alter that, and I am updating the comments so they name the new calls rather than the old ones.

Because changeItem now means something different, I have to check every other caller of changeItem and updateItem, in this file and in other adapters. An old changeItem call that really meant "insert" would still compile after the rename but would quietly send the wrong notification. Any remaining getCount() or getType2() callers need the same check.

Tests should pin down the notifications. Showing the typing indicator should insert at the last index, and hiding it should clear that same index. Setting a date with none present should insert, and replacing a date should change the trailing row. Setting a header from null should insert at 0, and clearing it should remove 0. getItemType should return AtMessageView for AT messages, AttachmentsMessageBindable for the current user's other messages, and TextMessageView otherwise.